When the app targets Android 13 or newer, setting up the invite notification listener in JoinClassNotification hits the platform rule that dynamically registered receivers must declare whether they are exported. As a result, the listener for agree/clear invite notification actions fails on newer devices. It should register correctly there and keep working on older versions.

Right now the listener setup builds an IntentFilter with the "com.midero.yiqijiao.AGREE_INVITE_NOTIFY" and "com.midero.yiqijiao.CLEAR_INVITE_NOTIFY" actions. It then calls HomeSchool.mAppContext.registerReceiver with only the InviteNotifyReceiver and that filter. On newer Android, with a high enough target SDK, registering a receiver for non-system broadcasts without an export flag throws, so this path breaks. These actions are the app's own notification actions, so the receiver has no reason to accept broadcasts from other apps. Registering it as not exported matches how it is used.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate it on Build.VERSION.SDK_INT and keep the two-argument call for older releases. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version the project has, so an explicit version check is simpler. Build and Context need to be imported if they aren't already.

One thing still needs a look: whoever fires these broadcasts, probably notification PendingIntents, must target the app's own package. Otherwise a not-exported receiver won't get them. A test on an API 33+ device should check that registering doesn't crash and that tapping agree or clear still reaches the receiver.